When a player buys a plot with /gs buy, the new WorldGuard region and its flags exist only in memory. After a server restart the region, or its settings, are gone. This undoes a purchase the player already paid for. Bought regions should be written to WorldGuard's storage so they survive a restart with their flags intact.

In CommandBuy, the buy path works through the RegionManager rm. It creates the region and sets flags such as DefaultFlag.USE to a StateFlag state, but nothing persists the manager afterwards. The region stays in memory until some other code happens to save it, so a restart probably loses it. The fix is to call rm.save() after the purchase branch. The save sits after the if/else that handles notEnoughMoney, so it also runs when the player can't pay. That costs little, but I should check it doesn't write half-built state. save() throws ProtectionDatabaseException. For now I catch it and print the stack trace, so the command doesn't abort after the money has changed hands.

For the test, buyMakesTheRegionHere already checks the messages, the gsInfo entries and the corner blocks. I extend it to simulate a restart by assigning server = new Server(true) and then asserting that regionHere(p) still reports StateFlag.State.DENY for DefaultFlag.USE. The test method now declares throws Exception to cover the test scaffolding. The test Server constructor has to accept that boolean and reload from disk, which probably needs a matching change in the test harness.